LoginActivity is typed against a binding class, CheckableItemBinding, that does not match the login screen's layout. Several other activities have the same kind of mismatch. Each screen should use the binding generated for its own layout, so that its views and variables are reached through the right type.

Right now LoginActivity extends BaseActivity with CheckableItemBinding as its binding type. That name suggests a list-item layout, not a login screen. The binding BaseActivity inflates from getLayoutId is then cast or handled as the wrong generated class. Anything that reads binding fields for the login views either fails or depends on a layout it does not belong to. The fix is to change the type argument and the import to ActivityLoginBinding, the class generated for the activity's own login layout. I will not change what getLayoutId returns.

The same mistake runs through the other activities: OtherLoginActivity, PayRecordActivity, SettingActivity, BlackListActivity, AboutUsActivity, UserIDLoginActivity, the register screens, FeedbackActivity, AnchorInfoActivity and PersonDataActivity. Each needs its own Activity*Binding. I also need to check whether the layout id each activity returns matches its new binding. AboutUsActivity, for example, still returns R.layout.header, so it needs a look. Any binding field accesses in LoginActivity's body must also compile against the new class. A useful test is to launch each screen and confirm it inflates without a ClassCastException.